The view binding classes for the draw-dream screens and the questionnaire dialog depend on helpers and interfaces with unclear names, such as kotlin.reflect.v_2, binding.RootBinding and u1.a_2. Nobody can tell what they do, and they do not match the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and its child-view lookup so they are readable and interoperate with library code.

Right now each binding class implements an interface whose name tells nothing: RootBinding in the activity bindings, a_2 in the dialog binding. Their bind methods find child views through v_2.v(rootView, id). Each lookup runs inside a labeled missingId block, casts the result, and breaks out on null, so the first missing id in lookup order is the one reported. The logic is sound. The names are the problem. They are opaque, and two different interface names play the same role, which probably prevents treating these classes uniformly with androidx.viewbinding.ViewBinding. I'm switching to ViewBinding and ViewBindings.findChildViewById. The other choice would be to rename the local helpers, but that would mean keeping a private copy of a contract AndroidX already defines.

The control flow stays exactly as it is: the same lookup order, the same casts, and the same root handling. In the questionnaire dialog, llContainer is still rootView cast to FrameLayout, and in the play binding, flRoot is still rootView cast to LinearLayout. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else refers to v_2, RootBinding or a_2 once all the binding classes have moved over. A test should inflate each layout and assert that every field is non-null. It should also bind a tree that lacks, say, iv_close and iv_img, and check that the error reports the first missing id.